The JDPosterRepository interface gives its query parameters misleading names and Javadoc. In the paged and per-module poster searches, what is really a position type is called a module id, and the module id is called a poster id. Readers and implementers get confused. The signatures and comments should describe what each argument really filters on.

Today findAllAppPoster takes a parameter named moudleId, which is both misspelled and wrong: the value it carries is a position type. Its Javadoc says the search is by module. In findListByModuleId the first argument is called moduleId and the second (a Long) posterId. The method name suggests a module lookup, but the first Integer is probably a position type and the Long is the module id. The comment even says "filtered by posterId". I am renaming these to type, posType and moduleId and rewriting both comments to say "position type and status". I keep the method names and parameter types as they are, so existing callers compile unchanged. Renaming findListByModuleId itself would spread churn for little gain.

Java parameter names are not part of binary compatibility, so no caller breaks. What I still need to check is the implementing class: its parameter names should match, and any query binding or variable usage there should follow the new meaning. Callers should be read to confirm they really pass a position type first and the module id second. If a caller passes arguments in the order the old names implied, that is a real bug to look into. It is not fixed just by renaming. A test should pin findListByModuleId so that results are filtered by position type and module id together with status.